The cache map has two separate serialization paths: the on-disk cache file format, and a hand-written Parcel encoding of the same items. They can drift apart. A field added to one format can be missed in the other, so a map that survives a save and reload can lose or garble data when passed between components, or the reverse. Parceling should produce exactly the same item data as the cache file, so there is one place to maintain, and a round trip through a Parcel gives back an equivalent map.

Today writeToParcel writes the item count and then, for each entry, the key, path, progress, playbackPosition, a downloaded flag as an int, and the status name. The CREATOR reads those fields back one by one in the same order. Separately, the class already has write(DataOutputStream) and a static read(DataInputStream) that handle the cache file format. The parcel code repeats that field list by hand, which is how the two formats drift apart.

I'll have writeToParcel call write() into a DataOutputStream wrapped around a ByteArrayOutputStream, then store the bytes with writeByteArray. createFromParcel will feed createByteArray() through a ByteArrayInputStream into read(). I could have kept writing fields directly to the Parcel and shared only a field-visitor helper, but using the stream methods that already exist means no new abstraction and a single format. A byte-array stream should never actually throw IOException, but write() and read() declare it, so I'll wrap it in IllegalStateException instead of hiding it. Parcelable can't throw checked exceptions anyway.

One cost: whatever the file format carries, such as a version header if it has one, now travels in the parcel too. That is fine, since parcels are not persisted. I should check that read() rebuilds the map completely by itself and does not depend on file-specific state like a path. A test should parcel a map with several items, including both downloaded values and each CacheStatus, read it back through CREATOR, and assert every field matches. It should also cover an empty map.